Toast calls in the login dialog, and in other dialogs and fragments, pass a bare 0 as the duration. That leaves readers guessing what 0 means. The duration should be stated by its named Android constant so the intent is plain. What the user sees should not change.

In BaseTwoLoginDalog, the empty-account-or-password check shows "账号或密码为空" with Toast.makeText(context, ..., 0). It does this in two places: the login button's click handler and the keyboard editor-action handler. The 0 works because it is the value of Toast.LENGTH_SHORT, but the literal hides that. Other files already carry comments explaining that "Duration 0 equals Toast.LENGTH_SHORT", which is a sign the number needs explaining. I'll replace each 0 with Toast.LENGTH_SHORT. The toast stays short, so behaviour is identical.

I won't add a local constant or a helper wrapper, because the framework constant already says exactly what is meant. The same cleanup applies to BasePriceUpDialog and New_MainFragment. Once those calls use the named constant, their explanatory comments about 0 become redundant and can go. New_MainFragment also passes bare literals elsewhere: extra keys "GO_NEXT_FLAG" and "URL_KYE" and the up_flag value 1003. Those can move to the CODE constants. I still need to check that the CODE values match the old literals, so that receivers keep reading the same keys. There is no behaviour to pin in a test beyond the toast text and its short duration staying as they are.